Adding a text-only case record crashes or misbehaves: saving with a title and content but no pictures can fail when the picture list is null. Also, a newly added record comes back without its server id, so it cannot be deleted or edited later. Both should work.

In saveCaseRes the validation check calls pictureList.size() whenever the title is set but the content is empty. For a text-only record the list is probably null, so that check can throw before the user ever sees the "请填写所有选项" toast. I'll treat a null list the same as an empty one in that condition, rather than forcing every caller to pass an empty list. The rest of the save path likely still needs a look for the same null case.

On success, the presenter builds a CaseResource from the title, content and type, but never sets its id. Anything that later deletes or edits the record by id then gets nothing useful. The server response already carries the new id under "value", so I'll read it from getResponseJson() there. A test should walk through these steps: save with only a title and check for the toast, then add content, save again, and delete the record that comes back.